Across the DAO classes, every `RowMapper.mapRow` implementation names its second parameter `count`. That parameter is the number of the current row, not a count. The name misleads anyone reading the mappers or later using the value, for example assuming it is a total. The parameter should be named consistently and accurately everywhere, with no change in behaviour.

Each mapper here (`ServerRowMapper`, `ServerRowMapperStringObj` and the anonymous mapper in `getIdsAndApps`) takes `(ResultSet rs, int count)`. None of their bodies reads that int. They only pull columns such as "server", "id" and "apps" from the result set. Spring's JdbcTemplate passes the current row number in that slot, so `count` is simply the wrong word. It invites someone to treat it as a size or to confuse it with the "count" key that some sibling DAOs put into their result maps. I am renaming it to `rowNum` to match Spring's own convention.

A parameter rename cannot affect the override or any caller, because Java matches methods by type signature. Since nothing in these bodies uses the name, nothing else inside the methods needs to change. To keep the codebase consistent I am making the same rename in the other DAO implementations that define mappers the same way, such as `UserDaoImpl`, the GC DAOs and `GarbageCollectionDaoImpl`. No new test is warranted beyond confirming that the project compiles and the existing DAO tests still pass.